The ad-config code in the application class no longer fits the rest of the project. Several settings that are now on/off switches ("quit", "location", "rate") are still read as numbers or plain text. Style 2 alternation keys off a counter other than the per-launch start count. The startup requests use request fields that no longer exist, so the project does not build. Separately, loading the cached config at startup re-applies the parameter overrides a second time and notifies activities. The class should build against the current config, utility and request types, and startup should load the cached config once.

Today the class reads its settings from the ad config maps using helpers that no longer match the field types. `testFlag` is read from "quit" with `parseIntOr`, and `enableLogging` is read from "rate" the same way. `showAds` is read from "location" through `trimOrDefault`, which treats it as text. Elsewhere `showAds` is already used as a plain boolean in the interstitial request condition. So all three need `parseBooleanOr`, as the "ads" key already uses. One thing still needs a look: which strings `parseBooleanOr` accepts. If deployed configs send "1" and "0" for these keys, as the old int parsing suggests, they may fall back to the default instead of switching the flag.

The image selection for style 2 picks between the "_fs" variant and the plain one by the parity of `styleCounter`. The per-launch counter the rest of the code maintains is `AppConfig.startCount`. It is set from the version store on each recorded launch, and `scheduleLaunchAd` also uses it. So I switch the parity to `startCount % 2`, which makes the variant alternate from launch to launch. Before any launch is recorded the count is probably 0, which selects "_fs". That seems acceptable, but I should confirm the initial value.

The two startup requests set `type` to `TYPE_COUNTRY` and `TYPE_CONFIG`. The request class now has `actionType` and `ACTION_*` constants, plus a `startTime` field that only the delayed message requests need. The country lookup becomes `ACTION_AD_LOCATION`, and it is still sent only when the stored country name is empty. The config refresh becomes `ACTION_AD_CACHE` and is always sent. Neither sets `startTime`, so both keep running as soon as possible. The imports need to point at the new request class and the relocated util package.

The cached-config path at startup reads the stored file, parses it, then calls `applyOnlineConfig` on the tp ads and `setPromoAppList` on the list ads. `applyOnlineConfig` re-runs `overrideConfigParams`, re-derives the image and app directories from "ds", and passes the JSON to every registered `JsonCallback` activity. During `onCreate` that means the overrides run twice, and activities are notified of what is really just a cache load. What the cache load actually needs is the app list, so I call `setAppList` directly there. Before settling on this I need to check that the image and app directories still get set on the startup path. `applyOnlineConfig` was doing that as a side effect, and later code probably relies on those directories.

`applyOnlineConfig` remains the full "new online config arrived" entry point. I relax it from private to package-private, probably so a same-package caller such as the config callback path can invoke it without going through the application instance's internals. I considered keeping the old call and guarding the double override with a flag. That adds state only to cover up that this path does more than it needs to.

Tests should check the following. The flags read from "quit", "location" and "rate" come out as booleans, and the current value is kept for missing or unparseable input. Style 2 picks "_fs" for even start counts and the plain image for odd ones. At startup the location request goes out only when no country is stored, and the cache request always goes out. Loading the cached config fills the app list and promo list without running the overrides a second time or calling any `JsonCallback`.